The delete-growth mutation class does not compile against the public Apollo runtime API. It imports an internal response reader class and overrides methods with single-letter names that the Apollo interfaces do not declare. It reaches into a map builder's internal field and calls response-field factories by unclear short names. The fragments mapper never implements its required mapping method. I want this class, like the sibling query and mutation classes, written purely against the public Apollo interfaces, so the project builds and the growth response (including its fragment) is parsed correctly.

Right now this class fights the Apollo API at every point where it touches the runtime. The root mapper and the nested object reader override a method called `a` that takes a `RealResponseReader`, which is an internal type pulled in by import, rather than the `map`/`read` methods on `ResponseReader` that `ResponseFieldMapper` and `ResponseReader.ObjectReader` declare. The argument maps are built by reading a field `a` off `UnmodifiableMapBuilder` as a raw `HashMap` and then wrapping it with `Collections.unmodifiableMap`. The `FIELDS` arrays come from `ResponseField.e`, `ResponseField.f` and `ResponseField.b`, whose meaning is unclear. `DeleteNorleRaGrowth.Fragments.Mapper` declares that it implements `FragmentResponseFieldMapper<Fragments>`, but it has no body beyond the `GrowthData` mapper field, so it cannot satisfy that interface.

The cause is the same throughout: the code relies on internals and on names the public interfaces do not have. So the fix is to speak the public vocabulary. `Data.Mapper` should override `map(ResponseReader)` and return `Data`. The nested object reader should override `read(ResponseReader)` and delegate to `deleteNorleRaGrowthFieldMapper.map`. `DeleteNorleRaGrowth.Mapper` should return `DeleteNorleRaGrowth` from `map`. The conditional reader should override `read(String conditionalType, ResponseReader reader)`, with the type first. Once nothing touches `RealResponseReader`, its import can go.

For the arguments, I could keep wrapping a map with `Collections.unmodifiableMap`. But that only works by reaching into the builder's field, which is what breaks. Calling `put` on the builder and then `build()` gives the same read-only result through the public surface. For the fields, I'll use the named factories. `forObject` takes the built argument map and marks the field optional (`true`), so a null `deleteNorleRaGrowth` is accepted. `forString` is used for `__typename` with null arguments and `false` for optional, so the type name stays required. `forFragment` is keyed on `__typename` with the list containing `NorleRaGrowth`. The explicit optional flags matter because the old object call carried no visible flag, and I want the nullability to be deliberate.

`Fragments.Mapper` needs a real `map(ResponseReader, String conditionalType)`. It should start with a null `GrowthData` and read it through `growthDataFieldMapper.map` only when `GrowthData.POSSIBLE_TYPES` contains the conditional type, then wrap the result in `Fragments`. There is an edge case: a type outside that set leaves the fragment null. The inline conditional reader in `DeleteNorleRaGrowth.Mapper` still goes through `GrowthData.possibleTypes` and a static-looking call on `GrowthData.Mapper`. Whether those members exist as written on `GrowthData`, and whether that path should simply delegate to `fragmentsFieldMapper`, still needs a look.

This is not local to one file. `GetGrowthQuery`, `AddGrowthMutation` and `UpdateGrowthMutation` carry the same internal import and the same builder-field and `ResponseField.e` pattern, so they get the same treatment. Their operation methods also need their proper names: `queryDocument`, `operationId`, `wrapData`, `variables`, `responseFieldMapper`, `valueMap`, `marshaller` and `marshal`. Other generated or hand-written classes that share the pattern probably need the same pass. `GrowthData` itself is a likely one, since its mapper and possible-types constant are referenced here.

A test should pin down a few things. First, the project compiles with no reference to internal response classes. Second, the `input` argument on `FIELDS[0]` equals a map of `kind` "Variable" and `variableName` "input", and it cannot be modified. Third, mapping a response whose `__typename` is `NorleRaGrowth` yields a `DeleteNorleRaGrowth` whose fragments hold a non-null `GrowthData`. Fourth, a null object field maps to a `Data` with a null `deleteNorleRaGrowth` instead of failing.